Many Robolectric test classes open with the same five lines of setup to make it look as if a user with a given role is logged in. Only the role and user id vary. The duplication is noisy and easy to get subtly wrong. One shared way to do this login setup is wanted.

Each test's setUp, and the WorkerScreens helper, sets the same state before the screens start. On the User singleton it sets a role id, a subcontractor id, the token "t" and the login type "10001". It also marks SavedSharedPreferences as logged in. Only the role ("2" or "3") and the user id ("u2", "u3", "s3") differ. AppRun already holds shared static helpers for running the app in tests, so I'll add a static method there that takes the role id and user id and does those five steps. Each caller then becomes a single line, and its User and SavedSharedPreferences imports can go where nothing else uses them.

The order of the steps and the fixed token and login type have to stay exactly as they are, or tests that check the request fields may change. MineTest still calls LoginServer2.saveUserInfo first, and that call stays. QrScanWorkerTest keeps its vibrate and camera setup after the login line. No new test is needed. The existing suites should pass unchanged, which shows the shared helper reproduces the old state.